When the server sends an exam download without a Content-Length, the progress bar gets negative percentages. A time-check response with a body but no data field crashes the exam adapter with a null pointer. Downloads without a known length should simply report no progress, and a time response missing its data should not crash the list.

In MyExamAdapter's download loop, each chunk computes progress as sum divided by total times 100. That total comes from the response body's content length, which OkHttp gives as -1 when the length is unknown. So the value goes negative and is passed to onDownloading. I'll guard the calculation with total > 0 and skip progress reporting otherwise. I choose that over faking a percentage or clamping, since there is nothing true to show. The file write and onDownloadSuccess stay as they are. The same loop pattern exists in the institution, practice, practice-record and performance-share downloads, so they get the same guard.

In the /api/app/date/now callback, onResponse only checks response.body() for null and then calls getData().getSysTime(). I'll also require getData() to be non-null. What that response then falls into, the else path if there is one, still needs a look. A test should cover a download with content length -1 that never calls onDownloading, and a NowResult with null data that does not throw.